The sport repository relies on references whose meaning is unclear. Its imports, its scheduler calls and the callbacks of its fetch observer have opaque single-letter names, and its calls to the API and the sport DAO (remote.sports, getSportDao(), get(), save(...)) appear not to match the interfaces the rest of the data layer now uses. The repository should fetch sports from the remote API on a background thread, store them locally and expose them as LiveData. Single and batch saves should report back on the main thread. The code should also be readable and consistent with the other repositories.

Today fetchSports subscribes to remote.sports with a scheduler reached through an unclear k.b.p.b_2.a() call. It maps each response's sports through SportConverter and hands the list to an observer typed as k.b.o.a. That observer overrides a(list), b() and a(Throwable), and b() calls a(). From the shape I read these as onNext, onComplete calling dispose(), and onError, and the io scheduler. update and updateAll wrap local.getSportDao().save(...) in Observable.fromCallable, subscribe on that same scheduler and observe on AndroidSchedulers.mainThread().

I'll write these in plain RxJava terms. That means Schedulers.io(), a DisposableObserver with onNext, onComplete and onError, and dispose() on completion. The error branch stays empty, so a failed fetch leaves the stored sports alone. The other repositories already use DisposableObserver and Schedulers, so this matches them. It is a better fit than rewriting to lambda subscribe, which would change the shape of the code. The API call becomes remote.getSports(), in line with tvApi.getChannels elsewhere, and the DAO is reached through local.sportDao() the way the broadcast and channel repositories reach theirs.

For the DAO calls, a single save maps to insert, which uses OnConflictStrategy.REPLACE. Batch saves go to updateAll, which is becoming a @Transaction method that inserts each item. The whole list still goes through one call from updateAll, so one failure still reaches failure once, as the comment promises. Since insert replaces rows, the flags the caller sets get written. fetchSports keeps calling insertAll. I still need to check that its conflict strategy doesn't overwrite pin state the user set. The returned LiveData comes from observeSports(). I need to confirm the DAO declares that method, because the DAO has observeSortedSports with its pinned-or-paths filter and BroadcastRepository uses that one. If observeSports isn't there I'll have to pick which query this screen wants.

A test should check four things. A fetched list ends up in the DAO through insertAll. A failed fetch leaves existing rows untouched. update and updateAll call back on the main thread. updateAll rolls back the whole batch when one insert throws, with failure invoked exactly once.